Activity request codes are written as bare magic numbers, such as 61456 for camera capture, copied into both the launch call and the result handler of several activities. They can drift apart or collide without notice. Each code should have one named definition that every launch and result check uses, so they stay in sync.

In SODMobileUIActivity, onCaptureImageRequest starts the camera with the literal 61456, and onActivityResult matches the same literal before handing currentPhotoUri to currentImageInstance. The only link between the two is a comment. If either number is edited alone, captured photos are silently never applied. EODMobileUIActivity, EndOfDayActivity and ChangeQuantities repeat the same literal. Since the code belongs to the image-capture feature, I want it to live on Image as IMAGE_CAPTURE_REQUEST_CODE, and not as a private constant in each activity. Per-activity copies would bring back the duplication.

The switch case needs a compile-time constant, so the field must be static final int with the value 61456. Keeping that value also leaves the low-16-bit masking in ChangeQuantities unaffected. The other codes get the same treatment: barcode 57345, material 57353, SOD 0xe000 and service object 61455. I also need to check that sharing one name does not hide existing collisions. OrderPickingActivity reuses 57345 as a bare literal. A test should pin down that the code used to start the camera is the one the result handler recognises.